String resource lookups in the common library go through a separate `ResourceIds.StringIds` holder rather than the library's generated `R` class. This sits apart from the normal Android resource path. Code such as ApiClient's request setup should read strings like the site and app names the standard way.

Right now ApiClient builds its request context by calling `context.getString` with ids from `ResourceIds.StringIds`, namely `page_builder_site_name` and `api_app_name`, before it reads the auth token. ContentManager, NotificationWorker, ComScoreTracker and TwitterHelper use the same indirection. The ids behind that holder may drift from the generated resources, and it adds a layer that no one needs. The lookup behaviour itself is fine. Only the source of the ids should change, so I am switching the import to `com.sellalia.common.R` and using `R.string.*` with the same names.

The replacement has to be done across the whole module at once. If one file still references `ResourceIds`, the build breaks if that class goes away. The other callers (`api_menu_get`, `api_notifications_set`, the notification intent actions, `deep_link_protocol`, `twitter_screen_name`, `follow_success`, `follow_fail`) also need matching entries under `R.string`, which I still have to check. The empty-string checks on `siteName` stay as they are. A test should confirm that ApiClient still picks up the configured site and app names.